Tap and click handling is spread across several near-duplicate listener classes in different packages (TapListener in several places, TapHandler, EntityClickListener). Screens should all use one shared click listener, so tap behaviour stays consistent and is maintained in a single place.

In this quiz world, the "mouth" slot found via findSlotEntity gets a listener.TapListener<BoneSlotEntity>. Its onTap calls playVoice("v_mouth"), so tapping the mouth replays the spoken words. The sibling worlds do the same job with TapListener from listener, gesture, tap or input, with TapHandler, or with EntityClickListener. I want one class everywhere, and listener.ClickListener is the target. The only change here is the import and the anonymous class's type. The generic parameter and the playVoice call stay the same.

The override keeps the name onTap. Some other converted screens override onClick instead, such as ReviewGame199World and UiGalleryQuizWorld. I still need to confirm that ClickListener declares an onTap callback, or the @Override will not compile. If onTap is only a deprecated alias, it may be worth renaming it here later. Whatever tap threshold ClickListener uses may also differ from the old listener's, so I'll check that a short tap still counts. A test should pin down that one tap on the mouth slot plays "v_mouth" exactly once.